The data bank browse tests run against seed data that gives almost every screen just one simple case. That lets real mistakes go unnoticed. A car-model level could show documents that don't belong there. A search with several matches has no fixed order. The "more" list is barely filled. I want the seed data extended, and the browse, search and more-list tests updated to match. The 大众 宝来 level must list only its own documents and leave out that model's 维修手册. A search with several hits must show the newest first.

Right now the 宝来 level test waits for four rows: 资料文件夹, 宝来发动机, 资料文件, and 大众EA888正时图 in row 3. Clicking that row should open DataBankDetailActivity with data holding id 401. The paging test opens 大众 迈腾 with classId 42 and expects a header plus a page of 10. The hot-word search expects a header and one hit. The MoreDataBankActivity test with type 2 expects 4 items. All of this is tied to thin seed data, so it checks little. Most importantly, nothing shows that a level holds back documents that share its brand but not its type.

I'm changing the seed data elsewhere. The 宝来 level gets its own document, 宝来全车线路图, with id 407, and a 维修手册 for 宝来 that must not appear. The 迈腾 paging data probably sits under classId 41 once the fixtures are rearranged, so the test opens that class; I still need to check this against the seed file. The search for 大众 gains a second match, and the assertion that 大众EA888正时图 is row 1 becomes an ordering check. The more-list grows to 6 items, with 宝马N20发动机数据 still first. I could have written separate tests with their own data, but one richer shared seed makes every browse path meet the same realistic mix.

The 宝来 level should still have four rows, and the toolbar title should still read 大众 宝来. The level's own banner should still open H5Activity. The 宝来发动机 folder should still sit in row 1. The tests must pin these things: the id sent in the detail intent (407), which proves the right document was opened; a row count of exactly four, which proves the 维修手册 is excluded; and the top hit being the newer document. The dataKeys count for 大众 stays at "7", so recording the search term must not change with the extra hit.